On the shelf, tapping a book that is not downloaded yet starts its download straight away, even when it is a paid book the user has only collected from its detail page and never bought. Such a book should bring up its pay dialog instead, and nothing should be fetched until it is bought. Free books and already owned books should download as they do now. Pausing a download and opening a downloaded book in the reader should not change.

Today the shelf adapter's tap handler checks the book's load state. States 0 and 2 pause the download through `ctrlDownloadToPause`. State 3 opens `MXRARActivity` with the guid and book name. Every other state goes directly to `manager.ctrlAddItemToFlow(book, false, 0)`. That last branch queues the download without asking whether the book still has to be bought, so the shelf skips the purchase step other screens go through. A paid book collected on its detail page ends up downloadable for free from the shelf.

Instead of repeating a price or lock check inside the adapter, I'll send that branch through the existing `UnlockBook` helper with `unLockAndDownload(0)`. It probably already decides between opening the pay dialog and starting the download, so the shelf will act the same as the rest of the app. The helper needs a `FragmentActivity`, while the adapter keeps a plain `Activity`, so I cast `mActivity`. The shelf lives in `MainManageActivity`, which has a support fragment manager, so the cast should hold there. I still need to check whether any other screen builds this adapter with a different activity. The class comment gets a note about the pay dialog.

The test should sign in, mark B0003 as a locked paid book, and collect it from `BookDetailActivity`. It then opens the shelf and taps that book. It should assert that a fragment tagged "pay" appears, that the row still reads "已暂停", and that no B0003 folder exists under `APP_ROOT_PATH`. The existing collect test stays as the check that free books still fill the shelf.